When a child repository is used through its remote stub, for example from another JVM, the entities it receives are copies. Deleting or updating one of them today has no effect: after commit the deleted file is still in the parent and the new content never arrives. Deletes and updates made through a child must stay pending until commit, and then take effect.

In the child, `updateEntity(MetadataInterface)` does nothing and says the entity is already cached. `deleteEntity` casts the argument and calls `setDeleted()` on it. Both assume the caller holds the child's own `DAVEntity` instance. Through a stub the argument is a serialized copy, so the change lands on an object that commit never sees. Commit walks the child's own entities and finds them unchanged. My fix is to `fetch(input.getReposId())` the child's own entity and act on that. For an update, it calls `refresh` with the copy's state. For a delete, it flags the fetched entity.

Updating must now touch only the child's copy, so commit cannot write back with `de.update()`. That call probably routes back into the child's `updateEntity`, which now only refreshes. It should call `super.updateEntity(de)` so the write really reaches the server. The `DAVEntityInterface` overload of `updateEntity` probably writes through at once in the base class. I need to override it in the child and delegate to the pending path. The test goes through the stub. It deletes one file and updates another. It checks that the parent is unchanged before commit, and that after commit the deleted file is gone and the new content is there.